The compass arrow sometimes flickers or jumps for a frame, as if it is drawn with a half-updated orientation. After the app is paused and resumed, or the GL surface is otherwise recreated, the arrow and box textures can come up blank or wrong. The texture setup also makes an invalid OpenGL call that can leave an error pending and hide real errors later. The arrow should always be drawn with a whole, consistent orientation, the textures should reload cleanly whenever the surface is created, and the texture setup should be valid.

Two threads touch the rotation matrix. In onSensorChanged, the sensor callback writes mR in place through SensorManager.getRotationMatrix. Meanwhile onDrawFrame runs on the GL thread and hands mR straight to glMultMatrixf. Neither side coordinates with the other, so a frame can read a matrix that is half old and half new. That fits the one-frame jumps of the arrow. I'll lock the shared array itself around the write in onSensorChanged and around glMultMatrixf in onDrawFrame. Both sides need the same lock object, and mR is already common to both, so it is the natural monitor. Holding it only for the copy into GL and for the matrix computation keeps the time the sensor thread can be blocked very short. I prefer this to double-buffering or cloning the array each event, because that adds allocation or more state for a 16-float copy.

For the textures, onSurfaceCreated runs each time a new GL context is made, and the old texture names become invalid then. flecha and caja each keep a textureid. If it still holds the name from the old context, the objects probably think their texture is already loaded and bind a stale handle. Setting both to -1 at the start of onSurfaceCreated should make them upload again. I still need to check how draw or the loading code reads that -1 sentinel, and confirm -1 really means "not loaded".

The magnification filter is set to GL_LINEAR_MIPMAP_NEAREST. Magnification never uses mipmaps, so that value is not accepted for GL_TEXTURE_MAG_FILTER and produces GL_INVALID_ENUM. I'll set it to GL_LINEAR. The min filter stays GL_LINEAR_MIPMAP_NEAREST, so the loop that uploads every level down to 1x1 is still required.

To test, glGetError right after the texture setup should report no error. Pausing and resuming, or rotating the device, should bring the textures back correctly. With the sensors moving quickly, the arrow should never render with a skewed or scaled matrix.